Many activities give their view fields numbered names such as rootLayout2, backLayout3, titleView2, backLayout6, titleView5 and tag12. The numbers carry no meaning, differ from file to file, and hint at variants that do not exist. This makes the screens harder to read, search and compare. The goal is plain, consistent names like backLayout, titleView, rootLayout and tag across the base web-view activity and the other activities. Nothing should change in how any screen behaves.

In the base web-view activity, initViews looks up root_layout, back and title into rootLayout2, backLayout3 and titleView2. It attaches the click listener to backLayout3. setTitleText and setRootVisibility use titleView2 and rootLayout2. All three fields are private, so renaming them to rootLayout, backLayout and titleView only touches this class. The comment in setTitleText names the field, so it has to be updated as well. It should still warn that calling the method before onCreate throws a NullPointerException. That behavior stays exactly as it is. The public fields titleBar, msgBtn and rightBtn already have clean names and stay untouched.

The other activities get the same treatment. Most of their fields are wired through @ViewInject by resource id, so a rename does not affect injection. ChoiceDoctorActivity's backLayout11 is public, so any outside reference to it probably needs a look. I rename each field only where it is declared and used. Before renaming I need to check whether a subclass or the class itself already has a field with the target name, since that would shadow it or fail to compile. PatientCourseImgTextConsultDetailsActivity's tag12 becomes tag and is still passed to loadDetails. There is no logic to test here. A successful build, plus back buttons and titles that still work on the touched screens, confirms the rename.